The saved list of codes in the "Profit" preferences misbehaves when one code is contained inside another. A new code is silently skipped if it is a substring of a stored one. The check for whether a code is saved gives false positives. Deleting can strip part of a longer code. Adding, checking and deleting should match whole entries only, so that similar codes stay independent.

The list is stored under KEY as one string where every code is followed by ";". Today addSelf, deleteSelf and the membership check all call self.contains(code) on that raw string. So if "600001;" is stored, adding "6000" or "0001" is a no-op, and checking either one returns true. deleteSelf then runs replace(code + ";", ""), which also hits the tail of a longer entry. Deleting "001" from "600001;" leaves "600". The cause is that the test ignores entry boundaries.

Splitting on ";" and comparing entries would work, but it means rebuilding the string on delete. Instead I prepend a ";" to the stored string so every entry is wrapped on both sides. Then I test for ";" + code + ";". For delete, I replace ";" + code + ";" with ";" and drop the leading character with substring(1), which keeps the existing trailing-";" format. The empty string becomes ";", which matches nothing, so an empty list behaves as before. One edge case is adjacent duplicates, since replace won't catch overlapping matches, but addSelf prevents duplicates anyway. Tests should cover a prefix, a suffix and an exact code for add, check and delete, and deleting the first, middle and last entries.